In the Cannon class, a field named `offsetY` is not a vertical offset at all. It is added to the cannon's angle right before the body's vertices are updated. The constructor also calls its `l_2` parameter `world`. Elsewhere, such as in the bracket screen, the same type is used as a `viewport` but is passed to draw calls. Both names mislead anyone reading or tuning the cannon's aim. I want these names to describe what the values really do, and the cannon's behaviour must stay exactly as it is.

Right now the Cannon constructor takes a float named `offsetY` and stores it in a field of the same name. That field is only used in the aim update. The code clamps `angle` against the -20 and 110 limits and flips `angleStep` at those bounds. It then calls `body.updateVertices(this.angle + this.offsetY, TRUE, FALSE)`. So the value is a fixed angular offset applied after clamping, which the existing comment already says. Nothing treats it as a Y coordinate. The real positional inputs are `baseY`, `shiftY` and `bodyOffsetY`, so a second "Y" name in the signature is easy to confuse with them.

The `l_2` parameter is called `world`, which suggests a physics world. Its only use is being passed straight into the `PhysicsActor` constructor. In the bracket screen, the same type is handed to `getFlag(c).o(...)` and `sprites.get("loser").draw(...)`, which makes it look like a sprite batch. I'm renaming it to `batch` in Cannon. I'll also rename the `viewport` field and parameter in the bracket screen to `batch`, so one concept has one name across the files I'm touching. While there, the `setStage(Stage g1)` parameter becomes `stage`. I'd still like to check what name `PhysicsActor` gives that first argument, so the three places agree.

I'm going with a pure rename rather than moving the offset into the clamp or folding it into `angle`. Either of those would change where the -20/110 limits apply, and that would change the aim. The field keeps package-private access, so other classes in the package may read `offsetY` directly. I need to search for those reads and update them, along with every call site that passes the constructor's fourth argument, even though positional calls won't break.

No behaviour should change. A test should fix that `updateVertices` receives the clamped angle plus the stored offset, and that the offset does not shift the -20 and 110 bounds or affect the `angleStep` reversal.